The video-call commands (120005 hang up, 120006 answer, 120007 reject, 120008 end) are sent by their own hand-built copy of the pipeline-message code, while other device commands already have a common sending path. Two copies can drift apart. Video-call commands should be sent exactly like the other pipeline commands, so both behave the same and future fixes to command sending reach video calls too.

Today sendVideoCMD reads the login info from APPDataPersistent, builds an IotContext with CLIENT_DEVICE and the device's mid, wraps it in an EduPipelineMessage with the given cmd, frames it in a MineFixHeader with id 110019 and a timestamp cast to int, and sends it through NettyClient with a listener that only logs success or failure. That is a full pipeline command of its own. demandCMD already exists in this class for the same kind of command, so I plan to make sendVideoCMD a one-line delegation to demandCMD(msgid) rather than pull the shared code into a new helper. Callers keep the same signature and need no change.

Before I do that, I still need to read demandCMD and confirm it really builds the same message: same target context and client type, same 110019 header, cmd taken from its argument. If it differs in any way, such as a different target, header id or extra fields, delegating would change what the device receives for video calls, and I would fix that first. The log text will probably become demandCMD's text instead of "sendVideoCMD", which is acceptable. A test should send each of 120005–120008 and check that the outgoing message has header id 110019, carries the device mid, and has cmd equal to the argument.